The Soldier class is cluttered with local variables that are assigned and never read. Examples include copies of posX/posY taken right after they are overwritten, a throwaway int array in the constructor, unused Image aliases in the aim-circle drawing, unused team indices in the name drawing, and two slot reads in syncTeam. They trigger compiler and IDE warnings and mislead readers into hunting for a purpose that isn't there. They also allocate for no reason on every Soldier construction. Please clean them out with no change in gameplay, rendering or network behaviour.

Across Soldier there are about two dozen locals that are written once and never used. Some look like they mean something but don't. In the spawn code and in setPosition, oldX and oldY are captured after posX and posY have already been set to x and y, so they hold the new values. Other examples are markPending's x and y, faceTarget's y, drawBody's tilt and startFloatX, updateGround's oldSlope, and the trailing counter copy of comboCounter. The aim-arrow drawing code reads alpha, currentAngle, x, y and touchAlpha and ignores them all. It uses this.posX and this.posY directly in the drawImage call.

My main concern is making sure each deletion has no side effect. Almost all of them are plain reads of instance fields or locals, which do nothing observable. The constructor's unusedFrames array is a fresh allocation that never escapes, so dropping it only saves garbage. The Image aliases in the two drawAimCircle branches read the static circleImage, but drawArc never takes them, so the drawing stays the same. The one read that reaches into another class is TrainingScreen.playerSlot in syncTeam. In principle a static read can trigger class initialization. That class is probably initialized long before any soldier syncs, but I want to check whether anything depends on that read happening first. If nothing does, syncTeam becomes an empty method. I keep its public signature and its parameters so callers don't change.

I considered going further while I'm in here. I could remove parameters that are now unused, such as markPending's value and syncTeam's x and y, or delete empty methods outright. I'm not doing that. Callers in other classes would have to change, and network or screen code may reach these through the current signatures. Keeping the edit local to method bodies means no other file needs to change and the public shape of Soldier stays the same. For the same reason, I'm leaving the odd control flow near the arrow drawing alone. When hasTouch is set, a saveState runs with nothing drawn after it. Whether that is correct is a separate question from removing dead locals, and mixing the two would make the cleanup harder to review.

Some surrounding code needs care. In the team-name drawing, the ternary on playerSlot % 2 that picks fontTeamA or fontTeamB stays. Only the separate team variable that repeats the same modulo goes. In setPosition, floatX is still set from posX, and the comment explaining why stays next to it. The constructor keeps its order of field assignments. The only thing taken out there is the unread snapshot of facing, which was read before state and the other fields were set, and reading a field has no effect on them.

After the edit I'll rebuild and confirm that the unused-variable warnings for this class are gone. I'll also check that no removed name was shadowing or being shadowed by something still in use. Several branches declare x, y, circle and touchCircle in nested scopes, so a stray reference would show up as a compile error and not as silent behaviour drift.

Since the intent is zero behaviour change, a test should pin down observable results, not internals. A soldier placed through spawn or setPosition should report the same posX, posY, floatX, nextX/nextY and lastSentX values as before. faceTarget should still pick facing 0 when aimX is greater than the last position, with the other branches unchanged. The aim-circle and arrow drawing should issue the same drawArc and drawImage calls with the same coordinates and arc signs. syncTeam should be callable and do nothing.